The usage-permission status checker no longer matches the shared interfaces and helpers it depends on. The permission-check contract, the check-time repository, the singleton repository's user accessor and the date-formatting utility have all renamed their members, so this class fails to build. A related settings utility has the same problem with the device-type check and the DataStore key and write calls. I want the checker brought back in line with those APIs so the module compiles again. Its behaviour must not change: agree and clear times are still recorded, cleared and read as before.

Right now `UsagePermissionStatusCheck` overrides `deleteAllPermissionUsageCheck`, `getUsagePermissionCheckTimeStamps` and `checkUsagePermissionStatus`. It also calls `getUsageCheckTimes`, `recordAgreeTimes` and `clearAgreeTimes` on `usagePermissionCheckRepo`, `convertTimestampsToDate` on `DisableTimeUtils`, and `getClientUserId` on `SingletonRepository`. The interface it implements and those collaborators now expose different names. Because of that, the `override` modifiers point at nothing and the calls don't resolve. The logic itself is fine: the bulk method walks every `FollowPermission` for the family and reprocesses it with `followContent` XOR 2. The read path normalizes every source to the start of its day. The record and clear helpers write to both stores and then to the repo.

The fix is to match the new names. The three overrides become `checkEnabled`, `queryUsageTime` and `saveUsage`. The bulk method's internal call moves to `saveUsage`. The repo calls become `findPermissionCheckTime`, `addUsagePermissionCheckTime` and `deletePermissionCheckTime`, and the formatter becomes `formatDateTime`. I could add deprecated wrappers with the old names so that any stray callers keep working. That doesn't help the overrides, though, since those must carry exactly the interface's names. Keeping shims on the repo and utility side would also just hide the drift. Renaming at the call sites is simpler and keeps one vocabulary.

The user-id swap needs care. `recordAgreeTime` and `clearAgreeTime` currently take `SingletonRepository.getInstance().getClientUserId()`. The replacement accessor is `getUserTokenValue()`. I'm treating it as the renamed accessor for the same client user id, but I still need to check that it really returns that id and not a token. The value goes into the per-user time key, so a different value would orphan previously stored agree times. The same goes for `formatDateTime`: it probably yields the same string format that `convertTimestampsToDate` did, and I need to confirm it, because the server record depends on it. I'm leaving the log strings that still say "getUsagePermissionCheckTimeStamps" and "checkUsagePermissionStatus" alone for now. They are cosmetic.

Alongside this, `UploadTimeCheckUtils` has to follow the same library updates. `OsUtils.isOplusDevice` is now a property and not a function, in both the read and write branches. `PreferencesKeys.stringKey` becomes `stringPreferencesKey`. The DataStore extension `writeString` becomes `saveData`, with imports adjusted to match. The branching between the DigitalWellBeing and MelreLio stores has to stay symmetric for reads and writes. I also need to look for other implementers or callers of the old interface method names across the project.

Tests should pin down four things. First, `checkEnabled` calls `saveUsage` once per permission with the XOR'd content, and still returns true for a family with no permissions. Second, `queryUsageTime` falls back to `findPermissionCheckTime` when neither local store has a value, and returns a day-start timestamp. Third, recording writes the same current time to both stores and passes the formatted string to `addUsagePermissionCheckTime`. Fourth, clearing blanks both stores and calls `deletePermissionCheckTime` with a single-element list holding the observer id.